On the search screen, pagination for both the bang-mai list and the product list breaks when a page request fails. Only a toast appears, and the list's load-more footer stays stuck. Later scrolls skip a page. A successful bang-mai response with no item list can also crash the screen. Failed pages should be retryable, and empty responses should end pagination cleanly.

Right now onBangMaiFailed and onProductsFailed only call showToast with the server message. The page counters, bangMaiPageIndex and pageIndex, are probably incremented before the request goes out, so a failed load-more leaves the index one page ahead. The adapters are also never told about the failure, so the loading footer stays up. On the success path, the bang-mai handler calls getItems().size() directly, which throws when getItems() returns null.

In each failure handler, I'll step the index back and call loadMoreFail on the adapter, but only when the failure came from a load-more. A refresh failure should not touch the counter or the footer, and the isRefreshing and isProductRefreshing flags tell the two cases apart. I still need to check where those flags are set and cleared, and that the index is really incremented before loading. For the success path, a null item list should count as a short page: call loadMoreEnd and turn off load-more. A test should cover a failed second page followed by a retry that requests the same page, a failed refresh that leaves the index unchanged, and a null items response.